After a first run or a new game, Continue misreads the saved heroes. That record then holds only the int 0, but loading treats those four bytes as hero data instead of as "no heroes". Continue should place no unit and leave loadedItems empty, while still restoring the rest of the save.

In BattleCanvas the loader turns record 43 into shorts, one per two bytes, and returns early only when there is at most one short. The int 0 that resetSavedHeroes writes is four bytes, so it becomes two shorts, passes that guard, and is probably read as a hero. The test helper saveGame hides this: it swaps a four-byte record 43 for an empty one each time it saves a game, so the real post-new-game state is never checked. I will raise the guard so fewer than three shorts returns. That covers the unreadable one-byte case and the int 0, since neither holds a whole hero. I prefer this to changing what the reset writes, because saves that already exist may hold the int 0.

With the loader fixed, saveGame no longer needs its workaround, and I will drop it. A new test saves a game, writes the int 0 into record 43 and 77 into record 45, then continues and loads. It should pin down that actionCount is 77, loadedItems is empty, and currentStage is still 13. That shows Continue goes on normally and only the hero placement is skipped.